Several editor screens build their log messages, and in one place a view tag, through a helper called `android.support.v4.media.e_2.a(...)`. It is unclear what that helper is. Its name says nothing, and it sits in a package that has nothing to do with logging or strings. Anyone reading these activities has to go and check it just to confirm it starts a `StringBuilder` with some text.

I want these call sites to start their builders directly and plainly. The resulting strings must stay exactly the same: log output, and the tag used to find the "play" icon in the GIF list.

In this activity, every diagnostic message begins with a call to `android.support.v4.media.e_2.a(...)` that takes a string literal. The result gets chained `.append(...)` calls and is handed to `FloatLogger.logFloat`, `IntLogAppender.appendIntAndLog` or `BooleanLogger.logBoolean`. In the prepared-playback path it is assigned to a local `StringBuilder builder`, so the helper returns a `StringBuilder`. Probably it is just a builder seeded with the given text. I still want to open it once and confirm it does nothing more before removing its callers.

The problem is readability and an odd dependency, not behaviour. The name is unclear, and its package has no link to these editor screens. Seeing that each call means "new StringBuilder with this prefix" means leaving the file. Code that is only a roundabout way of writing a constructor should simply be the constructor.

I will write `new StringBuilder("...")` with the same literal at each site. The logger helpers take a `StringBuilder` as their first argument and append the numeric or boolean value themselves. A builder keeps their signatures untouched, and the chained `.append` calls stay as they are. Plain string concatenation would not fit, and changing the logger helpers to take `String` would spread the change well beyond this cleanup. A local wrapper with a clearer name would just bring back the indirection I am removing.

The edge cases are about keeping the text identical. Some literals have leading spaces or separators that matter, such as `" stickerStartTime="`, `"  | centerY:"` and `"prepared==="`. They must be copied exactly. The nested `IntLogAppender.appendIntAndLog(...)` calls feed a builder into another append chain, so the argument order has to stay as it is. The `seekTo`, timeline and center-fallback logic around these lines stays the same. Only the first expression of each builder chain changes.

Other files use the same helper, and they should be converted in the same pass so the codebase is consistent. In `ConfigGifActivity` the builder becomes a view tag, `"play"` plus `materialGiphyId`, passed to `findViewWithTag`. That string must match whatever the list adapter sets as the tag, or the play icon stops reappearing. `ConfigTransActivity` and `ConfigFilterActivity` use it only for logging, including some `Logger.logInfo` calls that end in `.toString()`. Once every caller is gone, I need to check whether the helper class has any remaining users and whether it can be deleted.

A test should pin down the exact text. For the GIF screen, the tag built for a given `materialGiphyId` should equal `"play"` plus that id, so the tagged `ImageView` is still found. For the loggers, feeding known values should give the same message strings as before, for example the sticker start and end times and the center coordinates. Beyond that, a build with no remaining references to the old helper in the edited activities is the main check.